The screen class that draws the profile-picture picker and the suggested-spoonies section no longer builds against the current app code. The feed's state, the post-action options, the list scroll state, the shared buttons and the intent-dispatch lambda it refers to have moved, been renamed or changed shape. The suggested spoonies now live on the feed screen state as `welnetixSuggestions`. I want this screen to compile against those types again and to behave exactly as before. The choose-image and dismiss actions, the button styling and loading state, and the rule that an empty or missing suggestion list draws nothing should all stay the same.

Right now this class pulls its collaborators from places that no longer match the rest of the app. The list scroll state comes in through an import from `C`. The state it casts to is `app.pager.PagerViewModel`, the options type is `app.suggestions.SuggestionOptions`, and the primary button is `ui.ButtonKt.primaryButton`. The suggestions are read from `pagerState.suggestions` as a `List<*>?`. The choose-image and dismiss callbacks are built as `IntentDispatchLambda(onEvent as IntentAdapter, 7)` and `(…, 8)`. None of these match the current signatures, so the file fails to build.

The feed's screen state is now `app.feed6.FeedScreenState`, and its suggestions property is `welnetixSuggestions`. The post-action state is `app.feed.action.PostActionsState`. The row's scroll state is Compose's `LazyListState`, and the buttons live on `ui.Buttons` as `PrimaryButton`. There are many references to the old names throughout the body. So I import the new types under the old local aliases (`L_2`, `PagerViewModel`, `SuggestionOptions`, `ButtonKt`) instead of renaming every use. That keeps the large composable body untouched and limits the change to the import block and a handful of call sites. A full rename would be tidier but would spread the edit across code whose behaviour I don't want to risk.

At the call sites, `IntentDispatchLambda` now takes the kind first, so I swap the arguments. Kind 7 must stay with the choose-image button and kind 8 with the dismiss action. Mixing them up would still compile and silently wire the wrong intent. The `NavigatorDispatch(theme, 4)` call needs `theme` cast to `Z2.a_2`, probably because its parameter type is now specific rather than `Any?`. That cast should be checked against whatever actually flows in as `theme` for both screen kinds. I type the suggestions as `List<Any>?` to match the new property.

Behaviour at the edges stays as the unchanged code defines it. `isNullOrEmpty()` still treats null and an empty list alike, so neither draws the title, row or indicator. The choose-image lambda is still rebuilt only when `onEvent` changes or the slot is empty. `screenState.loading` still drives the button's loading state. The scroll indicator elsewhere reads the same `welnetixSuggestions` list together with the `LazyListState`. There it maps the first visible index over the last index, clamped to 0 to 1, and returns 0 when there are one or zero items. I should still check any other callers of the old pager and suggestion types.

Tests should pin down four things. Tapping choose-image dispatches kind 7 through the adapter, and dismissing dispatches kind 8. A null or empty `welnetixSuggestions` renders no suggestions section. A non-empty list renders the row, and the indicator fraction reaches 1 only at the last item. Finally, the button shows loading when the state says so.